When the guide screen cannot load its event's products, for example because the store cannot be reached or an entry lacks a field, it gives no sign. The user should see the same empty view and "no network" toast as when offline. Any products already read should still be listed.

Today getList in IndexGuideActivity wraps the whole read in a try. Its catch is empty, so any failure just ends the loop and returns whatever items were collected. That covers a failed request, bad JSON, or a getString on a missing key such as thumb_url. The handler's case 0 then shows that partial or empty list as if nothing were wrong. Only the offline branch shows activity_empty_img and the "网络连接不可用, 请检查网络设置！" toast. I'd rather not rethrow, because the worker thread relies on getList returning so the list message is still posted. So the catch sends a second handler message, what = 1. Its case makes the empty view visible and shows the same toast.

The rows already read still arrive through message 0, so nothing is lost. Whether the empty image sits well over a partial list still needs a look. IndexNewSaleActivity gets the same treatment. IndexHotSaleActivity can have several loads in flight when the user re-sorts, so there I only toast and don't touch the empty view. A test should point the proxy at a dead port and assert both the toast text and that the empty view is visible.